The code refers to app-wide context and logging helpers through inconsistent names. PagerMaster and its neighbours call AppContext.getResources(), others call AppContext.resources() or AppContext.get(), and logging goes through ErrorLogger.debug, log, warn and isDebug. These helpers should be consolidated under one consistent set of names, so that every caller reaches resources, package name, screen ratio and logging the same way. Behaviour must not change: page title lookup, fixed-tab detection and column counts should work exactly as they do today.

In PagerMaster, three things touch the old helpers. The fixed-tabs check compares the page count against computeColumnCount, fed with the smallest screen width read from AppContext.getResources(). The page title lookup searches for a "page_title_" string resource. If it finds none, it logs through ErrorLogger.debug and returns the raw title. The column count falls back to 4/5 or 5/6, depending on whether AppContext.getDisplayFactor() is below 1.5151515F. Elsewhere, callers mix getResources(), resources() and get() on AppContext, which is the real reason to consolidate.

I'm doing this as a straight rename in every caller, not by keeping AppContext and ErrorLogger as forwarding shims. Shims would keep the mixed naming alive. The mapping in this file is direct: getResources and getPackageName move to AppInfo under the same names, ErrorLogger.debug becomes AppLog.logDebug, and getDisplayFactor becomes AppInfo.getScreenRatio. The one thing to be careful about is that getScreenRatio must return the same value getDisplayFactor did. Otherwise the 1.5151515F threshold quietly picks different column counts. I'll check that where AppInfo is defined. The lookup logic and the fallback to the raw title stay the same.

Other callers change alongside this one. ScreenFragment, RatingUi and OkHttpClientModule need the same renames, including logException, logWarning, isDebug and userAgent. I'll grep for any leftover AppContext or ErrorLogger references. A test should pin three things: computeColumnCount output on both sides of the ratio threshold in portrait and landscape, getPageTitle returning the raw title when the resource is missing, and the localized string when it exists.